The bottom navigation menu view reads its XML attributes into a TypedArray and never recycles it. Lint's warning about this is silenced with a suppression instead of being fixed. Each inflation of the view holds onto a pooled styled-attributes buffer it should give back. The array should be released after use so the suppression is no longer needed.

In HnHomeBottomNavigationMenuView, getStyledAttributes obtains a TypedArray `a` and reads attributes from it by raw index. The last read is isSelected via a.getBoolean(4, false). The method then returns without calling recycle, and the @SuppressLint("Recycle") annotation hides the lint check that would flag this. The fix is to call a.recycle() right after the final read and drop the annotation along with its now-unused SuppressLint import. A try/finally would also be reasonable, but these reads are plain getters on an already-obtained array and are unlikely to throw. A single recycle at the end matches the method's straight-line shape.

The key constraint is ordering. Nothing may touch `a` after recycle, so any attribute read added to this method later has to go before that call. A lint run should pin this down: with the suppression gone, it should report no Recycle warning for this class. Inflating the view from XML should still give the same initial checked state and the other styled values it gave before.